The static field schemas still build their selection lists as arrays of ResponseField, even though every entry is now a CompiledField or CompiledFragment. The schema classes should build these lists from the compiled selection type, so that they compile cleanly and stay consistent across the generated schemas.

In ProductFieldSchema the static initializer creates eight CompiledField instances, from idField through locationSlugField. It then passes them to CollectionsKt.listOf wrapped in a ResponseField[] array. The element type no longer matches what is being built. Every element is a CompiledField, so the common supertype CompiledSelection is the natural array type. It also lets field and fragment entries mix in other schemas, such as the typename-plus-CompiledFragment lists in BookingFlowFields3 and ServiceSchema. I could cast each field to ResponseField, but that would keep an outdated type around. Retyping the array is smaller and matches the sibling schema classes getting the same treatment.

This file needs a new import for CompiledSelection. FIELDS stays a raw List, and the order of the eight fields is unchanged, which the comment says follows the schema. A test should confirm that FIELDS still holds those eight fields in that order. It should also check that the class initializes without a type error.